Three callers are told the wrong thing today. When the deferred phone-number validation request fails to send, the callback never hears about it and just waits. When the sign-up reply arrives but processing it fails part way, the caller still gets a success result. When client preferences are committed, a value queued after the request went out is stored and cleared along with the sent ones, even though the server never received it. Callers should get an error when something fails, and unsent preference changes should stay pending for the next commit.

Three places report the wrong outcome. The Runnable that sends the validation request calls `sendValidationRequest(phoneNumber, isoCountryCode, language, tech, callback)` and drops what it returns. Going by how it is used, that is probably an error code. If the send fails at once, no reply will ever arrive, so the callback is never told. I plan to keep the code, compare it with `ElvavoError.NO_ERROR.getCode()`, and on a mismatch call `callback.onError(ElvavoIQ.newIQError(ElvavoError.fromCode(resultCode)))` if there is a callback. I still need to check that a non-zero return really means the callback will not also be called from inside `sendValidationRequest`, or the caller would be notified twice.

The sign-up reply handler catches any exception thrown while processing a `ElvavoResponse`. It sets `ElvavoDatabase$User.verified` from the mode alone, logs the failure, and then falls through to `callback.onResult(statusCode, iq)`. The comment says this is on purpose, with onResult meaning only "the server accepted it". That leaves the caller unable to tell that local state was only partly stored. I will keep the verified fallback and the logging, then call `onError` with `ElvavoError.ILLEGAL_STATE` and return. Replies that are not a `ElvavoResponse` still reach onResult as before. Both comments need rewriting so they no longer describe the old contract.

The bigger problem is `ClientPreference.commit`. It is `static synchronized`, but the reply callback runs later, outside that lock. On success, that callback walks `pendingValues` as it is at that moment and stores every entry, and then it calls `clearPending()`. Any value queued through `putPendingValue`, `setEnabled` or `setType` while the request was in flight is stored locally as if the server had accepted it, then thrown away. The writers do not lock either, so the map can change while the callback is iterating it. Clearing everything only after the reply would still store unsent values, so that is not enough.

My plan is to take a snapshot, `sentValues`, of `pendingValues` inside `commit` before calling `updateUserPreferences`. In the callback, while holding the `ClientPreference.class` monitor, I store only the snapshot's entries on success. Then I remove `sentValues.entrySet()` from `pendingValues.entrySet()` whether or not it succeeded. Removing by entry and not by key is deliberate. If a preference was changed again after sending, its key matches but its value does not, so the newer value stays pending. If it was set again to the same value, removing it is harmless because that value is what was sent. The three writers and `clearPending` also need to hold the same class monitor, so that every access to the map is serialised. The user callback still runs after the monitor is released, so it cannot deadlock if it calls back into these methods.

The `commit` Javadoc should say that at least the sent values are cleared. I still need to check the immediate-send-failure branch after `updateUserPreferences`. It probably still calls `clearPending()`, which now wipes anything queued, but nothing can be queued during the lock-held call, so that looks acceptable.

Tests should pin down the following. A failed validation send produces exactly one `onError` with the matching error. A sign-up reply whose processing throws produces `onError(ILLEGAL_STATE)` and never `onResult`. For preferences, queue A, commit, queue B and a changed A before the reply arrives, and deliver a success reply. The original A must be stored, B must not be, and both B and the new A must remain pending. With an error reply, nothing is stored, the sent entries are gone, and the later ones stay pending.